Every read of the view model's isSpeaking value casts the result to Boolean before unboxing it. The state is already typed as a Boolean, so the casts are redundant clutter across the speaking-dependent color logic. Reads should go straight through the typed value, and behavior must not change.

In CopyShareButtonLambda, two places pick a color with the same pattern. When isSpeaking is false, the color is a fixed literal from a_2.d(4280033314L). When it is true, it is field j of the consumed theme. Both reads go through ((Boolean) scanViewModel.isSpeaking.getValue()).booleanValue(). That cast only makes sense if getValue() returns an untyped Object. Since isSpeaking is typed as a Boolean state, I can read it directly. The same cleanup applies in DictionaryScreenLambda, TranslateScaffoldContent, TextFieldPlaceholder and TranslatedTextContent, so all sites read the flag without a cast.

This is purely cosmetic. The negation, the literal colors, the theme fields and the composer group keys all stay exactly as they are. I considered pulling the repeated color choice into a helper, but that would change grouping and is out of scope here. The one thing to confirm is that isSpeaking's declared type really exposes Boolean, or the code won't compile. A compile check plus a quick UI pass that toggles speaking is enough to verify nothing changed.